The application class opens the "timmusic_prefs" SharedPreferences with a bare literal 0 as the mode and needs a comment to explain that it means private mode. The call should say what it means on its own, matching the other places where magic Android constants are being swapped for their named framework values.

In TimMusicApplication's startup, EncryptedPreferences.getInstance().prefs is assigned from getSharedPreferences("timmusic_prefs", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The value is correct. The problem is only that the reader has to trust the comment. The same pattern shows up across the codebase: Cipher.init(2, ...), the UiModeManager night-mode check against 2, the car mode type 3, span flags 33 and StyleSpan(1). Each of those is getting its named constant, so this call should be handled the same way.

I'll pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I'll keep the part of the comment that says prefs must be assigned before checkVersion reads them, because that ordering still matters, and drop the now-redundant note about the mode number. The constant has the same value, so behavior doesn't change. A test only needs to check that the preferences are still opened privately under the same name.